Several Robolectric tests that open screens each hand-wire a binding to MelodyAliveService before launching. Each copies the same four lines of Intent, ComponentName and buildService plumbing. The setup is duplicated and fragile, and it has already drifted into slightly different forms. These tests should get a bound alive service from one shared test helper, so the wiring lives in a single place.

Right now, HearingEnhancementActivityTest.open builds an Intent for MelodyAliveService. It creates the service through Robolectric.buildService and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService. The aim is that the screen's bind gets connected the way the system would connect it. AppStartTest and NetworkMonitorTest carry nearly the same block. The ConnectedEarphone test helper is being reworked to start the program as a new process does, and it already imports MelodyAliveService and ComponentName. That makes it the natural home for a static bindAliveService, so every screen test can call it.

I could instead give each test class its own private helper. That would still leave several copies, so I prefer one shared helper on ConnectedEarphone. In this file, open() then calls ConnectedEarphone.bindAliveService() in place of the block. The ComponentName and MelodyAliveService imports are no longer used and can go, and ConnectedEarphone gets imported. The rest of open() keeps resetting EarphoneRepository.instance and seeding earphone info, so the ordering stays the same. The existing hearing-enhancement assertions should keep passing. That shows the bind still reaches a live service when the activity starts.